The EPG cache reuse check in EpgViewModel uses the same bare millisecond literal for two unrelated rules: how old a cached import may be, and how far ahead its window must still reach. This is hard to read and risky to tune. Each rule should be named and adjustable on its own, with today's behaviour kept.

In ensureLoaded, reuse of the stored EPG import depends on five checks. Two of them compare against the literal 86400000L. ageOk requires (now - meta.batchId) to be strictly less than it. coverageOk requires (meta.windowEndMillis - now) to be at least it. The values match, but the rules are independent: one limits staleness, the other guarantees future coverage. With a shared literal, someone changing one rule may change both by accident. A single shared "one day" constant would keep that coupling, so I am giving each rule its own name: CACHE_MAX_AGE_MILLIS and MIN_REMAINING_COVERAGE_MILLIS.

I still need to define both constants, probably in the class's companion object, and set each to one day so nothing changes. The strict < on age and the >= on coverage stay exactly as they are. The nearby comments still spell out one day and 86,400,000 ms, so they need rewording if either value ever moves. A test should fix the boundaries: age just under the limit reuses and age equal to it reimports; coverage equal to the minimum reuses and one millisecond less reimports.